The fragments and the binding test inflate layouts through an unclear single-letter helper, `s.a`, and reach the root view through `v()`. Neither name tells a reader what happens. Binding code should use the standard data-binding inflate entry point and a descriptive root accessor, so that the fragments and tests are readable and easy to maintain.

Right now `BindingBase` exposes the root view through a method named `v()`. Each fragment's `onCreateView` (HomeFragment, InviteFragment, RedeemFragment), plus the `inflate` helper in BindingTest, builds its binding with `s.a(inflater, layoutId, container, false)` from a package with a long, unclear name. I plan to rename `v()` to `getRoot()` in `BindingBase` and to call `DataBindingUtil.inflate` with the same four arguments. The argument order matches, so I expect the behaviour to stay the same, but I still need to confirm that `DataBindingUtil.inflate` returns the project's `BindingBase` subclasses the way `s.a` did. I am keeping the rename rather than adding `getRoot()` as an alias, because two accessors for one field would leave the old name in use.

Because `v()` goes away, every caller has to move to `getRoot()` in the same change. That covers the three fragments and BindingTest, and probably other callers elsewhere, which I need to search for. The unused `s` import comes out of each file. The other imports from that package, such as `oz`, stay where they are still used. In the test, the layout-inflation and `findViewsWithText` checks on the root should keep passing once the root call moves to `getRoot()`, which confirms that the new inflate path produces the same view tree.